The my-account overview has no way to reach the ticket scanner. The menu under the balance cards offers only transactions, loyalty points and settings, so a signed-in player who wants to scan a ticket's QR code cannot get there from their account. Add a ticket scanner entry to that menu. It should look and behave like the existing entries: a full-width tappable row with a translated label and its own test tag. Tapping it should open the ticket scanner screen. The existing entries and the balance cards should stay exactly as they are.

MyAccountOverviewScreen draws the balance cards from the view model's cards flow, with real, bonus and total rows per card. It then loops over a list of menu item and callback pairs: TransactionsItem.TRANSACTIONS, LoyaltyPointsItem.LOYALTY_POINTS and SettingsItem.SETTINGS. Each becomes a Text that looks up the item's translation key, fills the width, is clickable with the paired callback, gets vertical padding and is tagged with the item's tag. The screen knows nothing about the ticket scanner, so the missing entry is simply a missing element in that list plus a missing callback.

The smallest fit is to follow the same pattern. I add an onTicketScanner parameter next to the other navigation lambdas and append TicketScannerItem.instance to the list. That item is probably a singleton exposing the same text and tag members the loop reads. If it doesn't, the loop won't compile, so I need to confirm it offers those. I could hand-write a separate Text after the loop, but that would duplicate the styling and the test-tag handling, so extending the list is cleaner. I put onTicketScanner before modifier so the optional parameters stay at the end. Every call site of MyAccountOverviewScreen then has to pass it, most likely the navigation graph, which needs a route to the ticket scanner screen wired to this lambda. I also update the header comment to name the new entry.

A test should render the screen with recording lambdas. It should find the node carrying the ticket scanner item's tag and check its label comes from its translation key. Clicking it should invoke onTicketScanner and none of the other three callbacks. The existing entries' tags and callbacks should still map one-to-one, with the new row fourth.